The settings cards don't match the notification card. Each one stacks the icon and title, then the request status, then the card's own controls, with no separator. The notification card instead shows the icon and title, a divider, its content, and the status last. Settings cards should use that same layout, so status messages appear under the controls that triggered them and every card looks alike. A card whose request has not run yet, and so has no status, must still render normally and show nothing in the status spot.

SettingsCardBody builds its own layout today. It uses a full-width Column padded by 16.dp with 12.dp spacing. The header is a Row holding a 34.dp box with 11.dp rounded corners on NativeColors.iconSurface, which contains an 18.dp icon tinted NativeColors.accent, followed by the translated title in bold at 16 sp. Under that come showStatus(status) and then content(). NotificationCardContent's kind 1 already draws the same kind of card: icon and title, then a divider from P.n1_2.d in ColorPalette.dividerColor, then the content in a column scope, then ActionFeedbackRow. So there are two versions of one card that have drifted apart in order and detail.

I could reorder the Column here and add a divider, but that leaves two copies to drift again. Delegating to kind 1 gives one source for the look. SettingsCardBody becomes a single expression that builds NotificationCardContent(content as ComposableLambda, status, icon, title) and invokes it with a null scope, currentComposer and 0. That lets me drop most of the layout, icon and text imports, and showStatus with them.

The blocker is nullability. The kind 1 constructor takes a non-null ActionFeedback, and invoke casts savingState to ActionFeedback before passing it to ActionFeedbackRow. Settings cards pass ActionFeedback? and it is null before any request. I need to widen the constructor to ActionFeedback?, make the cast nullable, and update the kdoc to say null means no feedback yet. ActionFeedbackRow probably accepts null and draws nothing, but I still need to check that. The other risk is the content as ComposableLambda cast. Callers pass composable lambdas, which the compiler normally wraps as ComposableLambda, but a caller passing a function reference or a lambda that is not wrapped would fail at runtime. I should go through every settingsCard call site. I also want to confirm that kind 1 gives its content a working column scope even though the scope argument is null, and that it translates the title the way the old Translations.text(title) did.

Tests should cover four things. A card with null status renders without crashing and shows no status row. A card with a Success or Error status shows the message below the card's own controls, not above them. The divider sits between the header and the content. The icon and title still appear in the header.